In `SearchEngine.searchByAddress`, the local variables holding the DAO results have names like `favoriteImageTasks` and `featuredImageTasks`. They don't say what is actually fetched, which is the images and videos that have an address. The names should match the data so readers aren't misled when working on address search.

Right now `searchByAddress` calls `appMediaDao.getImagesWithAddress()` and `getVideosWithAddress()`. It stores the results as `favoriteImageTasks` and `featuredImageTasks`, adds both to `items`, and sorts that list with `MediaItem.defaultComparator()`. Nothing is about favorites, featured items or tasks. The second value isn't even images. These names are probably left over from copying code elsewhere. I'm renaming them to `imagesWithAddress` and `videosWithAddress` so they mirror the DAO methods. Behavior stays the same: same calls, same add order (images, then videos), same sort before grouping.

The same pattern shows up elsewhere, and I'm fixing those at the same time. `LocationProcessor.getLocationImages` has `favoriteImages`/`featuredImages`. `GeoProcessor` iterates `getVisibleImages()` as `videos`/`videoItem`. In `AlbumProcessor`, `featuredVideosCount` holds `privateImageCount`, and its comment talks about video then image counts. Since this is only renaming, no new test is needed. An existing search-by-address test, if there is one, should still return the same grouped, sorted results.